On the downloads screen, choosing select-all and then delete does not remove everything that is selected. Rows that were never scrolled into view are missed, so the ids sent to the server and the local rows removed do not match the full selection. Every selected row should be deleted.

In the delete confirmation handler, the server ids come from deleteCourseIds and the local rows to remove come from positions. Both are filled from the checkbox callbacks. With select-all, the adapter marks every entry in ListAdapter2.getIsSelects(), but only rows the list has actually drawn get a checkbox, so only those rows fire callbacks. Off-screen rows never reach either collection. The existing comment already warns that the two collections must describe the same selection.

I won't try to make select-all walk the views, because undrawn rows have no view to touch. Instead, right before building deleteIdsCache, I'll clear positions and deleteCourseIds and refill both by looping over cours, using the adapter's getIsSelects() as the source of truth. That keeps ids and positions in step by construction. The detail screen has the same flaw and gets the same fix. A test should select all in a list longer than the screen, delete, and check that every course id is sent and every row is removed.